When the SMS User Consent request times out, the receiver does not report a failure. Every broadcast goes to the success path instead, often with a null consent intent. A timeout should reach the listener's onFailure so the app can react, for example by offering to retry.

Right now the receiver reads SmsRetriever.EXTRA_STATUS from the extras and compares it directly against CommonStatusCodes.TIMEOUT. That extra holds a Status object, not an integer code, so the equality check can never match. The TIMEOUT branch is dead and onFailure is never called. Timeouts fall through to the else branch, where the consent intent is fetched and may well be null.

The fix is to safe-cast the extra to com.google.android.gms.common.api.Status and compare its statusCode with TIMEOUT. I use a safe cast so that missing extras or an unexpected type still fall to the success path, as the comment above the check describes, rather than throwing. The only other change is the Status import. A test should send a broadcast whose extras carry a Status with TIMEOUT and check that onFailure fires. It should also send one with a success status and one with no extras, and check that both reach onSuccess.